The rewards banner section no longer compiles against the current section interfaces and the product injector: name and view model are overridden in a form that no longer matches what the interfaces declare. It needs to build again, with the same name and view model as before.

Today `RewardsBannerSection` overrides `name` and `viewModel` as Kotlin properties. The name getter delegates to `super<MelvovanSection>.name`, and the view-model getter returns `rewardsViewModel`. `ISection` and `MelvovanSection` now probably declare `getName()` and `getViewModel()` as plain functions, so property overrides no longer match, and I must override them as functions. The name still has to call the `MelvovanSection` default, because both supertypes supply one. Also, `ProductJavaComponent.inject(...).value` is now typed as nullable, so assigning it to the non-null `RewardsBannerViewModel` field fails.

I could make the field nullable and add null checks through `loadData` and the other callers. Instead I'll assert with `!!`. That keeps the field non-null, and a missing binding fails at construction rather than somewhere deeper. It also matches how the sibling sections such as `ShopByCategorySection` and `ThematicRec1Section` are being adjusted. Tests should pin down three things: `getName()` returns the `MelvovanSection` default, `getViewModel()` returns the injected instance, and `loadData` still sends a `RewardsBannerIntent`.